Rounded panels and progress-bar tracks on the battle screen get their corner shape from `x.e_2.b`, a helper whose name says nothing about what it builds. The same is true on several other screens. The shapes should come from the standard rounded-corner shape factory, so a reader can see at a glance that the corners are rounded. The screens must look exactly the same as they do now.

Today `panelModifier` builds its shape twice with `x.e_2.b(corner)`: once to clip the modifier through `a.a_2.E`, and once for the border passed to `ComposeHelpers.border`. The progress track does the same when it clips its height-constrained modifier. Its `corner` is `0.0F` when the square flag holds and the defaults bit is clear, and `h / 2` otherwise. From how it is used, `x.e_2.b` probably returns a rounded-corner shape for the given size, but its name hides that. This is a readability problem across the UI, not a behaviour bug. I still need to confirm that it really is equivalent to `RoundedCornerShape(dp)` before I rely on that.

I am replacing each call with `androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape(corner)`, written out in full. Other files get the same treatment, with the circular `x.e_2.a` becoming `CircleShape`, so the screens stay consistent. I am not hiding it behind a new local wrapper, because that would just add another opaque name. The surrounding calls, `a.a_2.E`, the fill through `androidx.compose.foundation.a_2.b` and the border width of 1, stay untouched. One edge case is a zero corner, which should still draw a plain rectangle. Another is `h / 2`, which should still give a pill-shaped track. A screenshot comparison of a panel and of both the square and rounded track variants should show no pixel difference.